The onboarding option grid in LazyGridBuilder takes its content-type lambda from ActionNoopLambda.THIRD_VARIANT, which is the wrong source. Onboarding grids should use the onboarding options' own per-item lambda, which answers null for every cell, so that all cells share one content type.

When LazyGridBuilder handles index 1, it builds a grid branch that emits one item per list element. It takes `keys` from ActionNoopLambda.THIRD_VARIANT, and that value feeds `keyLambda` and then item emission. The file already imports `options.OptionActionLambda`, yet this branch reaches for ActionNoopLambda, so the grid depends on an unrelated holder. The options package is the right home for per-item lambdas of the onboarding option grids. Its THIRD_VARIANT is a grid content type that returns null for every item. I point `keys` at OptionActionLambda.THIRD_VARIANT and leave `size`, `keyLambda` and RoutineItemContent as they are.

The `kotlin.jvm.functions.Function1` import is unused here, so I drop it. The same tidy-up applies in another file. Other references to ActionNoopLambda.THIRD_VARIANT probably still need a look. A test should pin down that the index-1 grid still emits one item per element and that every cell's content type is null.